The track-info listener and callback classes show and remove dialogs with bare numbers, 2 and 3, which are easy to mistype and drift from the ids the activity's onCreateDialog and onPrepareDialog switch on. They should refer to the activity's named dialog ids instead, so the two sides stay in step.

Today MetadataResultHandler calls activity.removeDialog(3) to drop the "getting track info" dialog, and activity.showDialog(2) to open the track-info dialog. The same hard-coded numbers appear in the sibling handlers: the lyrics handler, the runnables, and the cancel listeners. Audio68232 already names these ids, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private, so helper classes in the package cannot see them. That is probably why the literals were copied. If someone renumbers a dialog, these call sites break without any error.

I'll drop private from the two constants in Audio68232, leaving them package-private rather than public, since only package helpers need them. Then I'll reference them here and in the other callers. I'll do the same for Audio68226 and its callbacks. The values stay 2 and 3, so behaviour is unchanged. A test only needs to confirm the same dialogs still appear and disappear.